The Weibo authorisation callback in the settings screen implements the SDK listener through cryptic names: the interface `com.sina.weibo.sdk.a.d` and three overloaded `a(...)` methods. That makes the code hard to read and tie to the SDK's documented callbacks. It should implement the SDK's named auth listener with cancel, complete and exception callbacks. Behaviour stays the same.

Right now WeiboAuthListener implements `com.sina.weibo.sdk.a.d` and overrides three methods all called `a`. They are told apart only by parameter type: none, Bundle, or WeiboException. On the Bundle variant it builds a Message with `what = 2`, puts the values in `obj`, and hands it to the SettingActivity. The no-argument and exception variants do nothing. I want it to implement `com.sina.weibo.sdk.auth.WeiboAuthListener` instead, using `onCancel`, `onComplete(Bundle)` and `onWeiboException`. That matches the new WeiboLoginListener in the share package. The bodies stay the same, so code 2 still carries the Bundle, and cancel and error still stay silent.

The class has the same simple name as the SDK interface, so I write the interface fully qualified rather than importing it. The Weibo request callbacks move from `com.sina.weibo.sdk.net.e` to RequestListener in the same pass. Whoever starts the authorisation probably still needs a check to confirm it takes the named listener type. A test should assert that onComplete sends message 2 carrying the exact Bundle, and that the other two callbacks send nothing.